The activate-device screen's view model no longer builds after the project moved to RxJava 3 and to a preferences store whose reads are streams and whose writes are suspending. The screen must keep pre-filling the stored phone number. After a card is activated, it must still fetch the card list again and pass it to the cache's subscribers, as the other card screens do.

Right now `ActivateDeviceViewModel` imports `Completable` and `Schedulers` from the old `io.reactivex` packages. It reads `phoneNumber` with a plain `preferences.getString(...) ?: ""`, and that no longer fits a `getString` that returns a Flow. Its activation chain also relies on `cache.refreshCards`, which `Cache` probably no longer offers. The `refreshCards` call sites in the other view models are now served by a local definition, so the simplest route is to do the same here. I'll move the imports to `io.reactivex.rxjava3.core` and `rxjava3.schedulers`. I'll also add a private `Cache.refreshCards` extension property that calls `walletApi.getCards()` and pushes `it.cards` into `cards::onNext`. That way the existing chain keeps its shape and nothing else in the class has to change.

For `phoneNumber`, I'll bridge with `runBlocking { ...first() }`. That matches what `CardNumberViewModel` does now. It keeps the property a plain value instead of turning it into LiveData and touching the layout bindings. The `?: ""` fallback goes away, so I still need to check whether the flow can emit null for a missing key. If it can, `phoneNumber` becomes nullable and the empty-string default has to come back.

A test should pin down two things. First, that the stored phone number is exposed correctly. Second, that a successful activation triggers `getCards` and emits the new list on `cache.cards`.